When a project owner invites someone to scenes of a shared project, the app sends the invite but the GraphQL collaboration endpoint never gets a ProjectPermission record for the project. Other clients reading that endpoint cannot tell who is on the project or who has a pending invite. Separately, when an owner takes away all of a member's scenes, the member should stay on the project with no scenes, and the endpoint should say so just as the device does. The first invite should create the project's permissions on the endpoint, with the inviting user as its owner.

Today the invite screen's send button ends in a call to the invites endpoint, and the existing test already checks the email, project id and scene ids it receives. As far as I can tell, nothing writes the ProjectPermission collection on the GraphQL endpoint when an invite goes out. So a project that has only had invites has no permission record there. The scene-select flow that takes scenes away does rewrite scenesPermissions' users. What happens to the project's member list then has never been checked, and the fixture in aMembersScenesAreTakenAwayOnTheServer does not even set usersOnProject.

What I want is for the first invite to create the permission record and later invites to keep it. Its usersOnProject should list the invited email. Its scenesPermissions should hold one entry per invited scene, with the email under invitedUsers and users left empty, because the person has not accepted yet. Only the scene picked in the invite, scenes[1] in the test, should get an entry, not every scene of the project. The inviting user should own the record, though my test does not pin that down. I prefer writing this alongside the existing invite call rather than leaving it to the server, so the endpoint matches what the device believes from the start.

For removal, the member must stay in usersOnProject even when every scene's users list is empty. That matches the stored Project on the device, where the member also stays with no scene permissions. Dropping the member from the project altogether would be a different action. The fixture therefore needs usersOnProject seeded, so the test can show the list is kept rather than just never set.

The tests should pin down two things. After one invite there is exactly one ProjectPermission document, holding both the usersOnProject list and the single invited-scene entry with empty users. After scenes are taken away, every users list is empty while usersOnProject still holds the member. The code that writes permissions probably needs a look, to make sure the removal path keeps usersOnProject as it is rather than rebuilding the document.